The table layer of the VPF reader has had its types and accessors renamed. The node table and text table types now have new names. The flag that chooses float or double coordinate storage has a new name. The per-edge coordinate accessor is now called getCoordinateCount, as the primitive factory already calls it. The feature factory still uses the old names, so it no longer builds and does not match its sibling factory. It needs to use the current table API. The feature classes it picks and the geometry it builds must stay exactly the same.

Right now the feature factory makes every storage decision by calling isOriented on the table in hand. In the class-lookup method, a true result gives the float-backed point feature classes, split by geodetic reference and by dimension 2 versus anything else. In createPointFeature, createLineFeature and createTextFeature, the same flag chooses between getFloatCoordinates and the double path. createPointFeature takes a NodeTable and createTextFeature takes a TextTable. createLineFeature sizes its point lists with getCoordinateLength. Its non-geodetic 3D float branch wraps the coordinates in a FloatArrayXYZPointList.

The reason for the work is the renamed table API. The flag is now isIndexed. The node table type is now VpfCoordinateTable and the text table type is now ShapeLineTable. The coordinate accessor is getCoordinateCount, which the primitive factory already uses. In the shared point-list classes, the 3D float list is now FloatPointList. The primitive factory and the tile reference code are moving to these names as well. Until this factory follows, it refers to types and methods that no longer match. It should use exactly the same vocabulary as the primitive factory, so that anyone comparing the two sees the same calls.

I could keep forwarding methods or deprecated aliases on the tables so this file would not need to change. These are internal packages, though, and a half-renamed API would leave two names for one concept. The renamed tables are also what the tile code now passes into the factories. So I will change the imports, the two method signatures and every flag and accessor call in place, and not add any shims. The parameter names aNodeTable and aTextTable can stay, since they still describe what callers pass.

The behaviour has to stay the same. The branch structure stays as it is, including the "dimension other than 2 is treated as 3D" rule in both the class lookup and the creators. The integer division of the coordinate count by 2 or 3 also stays, so a trailing remainder is still dropped. The text feature still keeps only coords[0] and coords[1]. One thing I need to check is that FloatPointList, built from a float array and a point count, reads the array with a stride of three, as the XYZ list did. Otherwise the 3D polylines would come out wrong without any error. The comments in this file still talk about "oriented" tables. That now reads oddly next to isIndexed, so I probably need to update that wording.

Beyond this file, every caller of createPointFeature and createTextFeature has to pass the renamed table types. The tile model and tile reference table already show the renamed callback interface and the countPrimitives/enumeratePrimitives entry points. Whatever implements those callbacks and calls into this factory probably needs the same update, and that still needs a look. The FloatArrayXYZPointList import goes, because nothing here uses it any more.

A test should pin down the class lookup for point and line feature types. It should cover indexed versus non-indexed tables, geodetic versus Cartesian references, and dimension 2 versus 3, with the results matching the current mapping. For lines, a record with 12 coordinate values should give 6 points in 2D and 4 in 3D, and 3D float lines should keep the correct x, y, z for each point. For text, only the first two values of a longer coordinate array should end up in the feature.